The piggy bank dialog can crash or misbehave when it is dismissed while network requests are still pending. Paged detail list loads keep running after the dialog's view is gone. Their results are then delivered to list callbacks that point at a dead screen. The reward and bank-info requests call requireActivity() or requireContext() in their success and failure handlers. Those calls throw if the dialog is no longer attached. Closing the dialog quickly, for example right after pulling the list or tapping collect, should never crash the app or touch a destroyed view.

Right now the detail list loader calls getPiggyDetailList on the Ttl API, observes on the main thread and subscribes with ListResultCallback and ListErrorCallback. It throws away the returned Disposable. Nothing cancels that stream, so a slow page request that lands after the dialog's view is torn down still runs the callbacks. Those callbacks hold a reference to the dialog. They probably push state into the adapter and refresh views that no longer exist, and they keep the dialog alive until the request finishes.

The two Retrofit calls, getPiggyAward and getPiggyInfo, go through enqueue with MyRetrofitCallback. In onSuccess the award path calls requireActivity() to show the reward dialog, and both onFailure paths call requireContext() for the toast. Once the fragment is detached, those calls throw IllegalStateException. That is the crash a user sees when they close the dialog before the response arrives.

For the Rx stream I will keep a CompositeDisposable on the dialog and add each list subscription to it. A single Disposable field would only track the latest page, and loadMore can overlap with a refresh, so a composite covers every in-flight page. I clear it in onDestroyView, before calling super, because the callbacks are view work and the view is what goes away. I use clear rather than dispose so the same container can keep accepting subscriptions if the view is recreated. A disposed composite would silently dispose anything added later.

For the enqueue calls I have no Disposable, and the Call objects are not kept anywhere. The smallest correct fix is an isAdded check at the top of every success and failure handler, so the handler just returns when the dialog is detached. Keeping the Call and cancelling it would also work, but then I would need to check how MyRetrofitCallback treats a cancelled call. It may route cancellation into onFailure, which would hit the same guard anyway. The guard alone avoids the crash, and it also stops the info handler from overwriting mModel and redrawing into a dead view.

A subtle case is the reward dialog's lambda, which reloads the bank info after the user dismisses the reward. By then this dialog may be gone. That reload goes back through getPiggyInfo, where the new guard covers it. The onStop EventBus unregister stays as it is. Tests should cover three cases. First, dismiss the dialog while a list page is pending, and check that no list callback runs once onDestroyView has happened. Second, complete a getPiggyAward or getPiggyInfo response, success or failure, after detach, and check that nothing is thrown and mModel is unchanged. Third, reopen the dialog and check that list loading still works.